When the home screen is asked to switch to a child page by tag, it always looks the tag up in the "home_module" config, even for users in the B group of the home tab experiment. Their page list can differ, so the wrong page, or none, gets selected. An unknown tag, a null tag, or an entry without "homeChildTag" can crash the app. A tab whose page class fails to load still leaves its entry behind. Tag switching should follow the user's variant, and bad input should do nothing.

Right now the switch-to-tag method always reads `ZTConfig.getJSONArray("home_module")`. It compares with `jsonObject.opt("homeChildTag").equals(tag)`, which throws when an entry has no tag. It then sets `currentIndex = index` even when nothing matched. With pages present and `ext` or `extraBundle` set, the code then calls `fragments.get(currentIndex)` with -1 and crashes. A miss also overwrites the pager position we really are on. Separately, the setup loop adds each `ZTTopTabEntity` to `tabEntities` before trying to create its fragment. If `Class.forName` or `newInstance` fails, the entity stays and the fragment does not, so `tabEntities` and `fragments` fall out of step.

For B users (`ZTABHelper.getHomeTabVersion()` equals "B", ignoring case) I read "home_module_b" first. I fall back to "home_module" when that is null, so a missing B config still works. I turn the comparison around to `tag.equals(...)` behind a null check on `tag`. I assign `currentIndex` only when a match is found, and I pass `ext` and `extraBundle` to a page only then. The empty-fragments branch still stores the bundle with `setArguments`. I move `tabEntities.add` inside the try, after `fragments.add`, so both lists only ever hold matched pairs. The setup loop probably needs the same variant choice as the lookup, which I still have to check. I also need to confirm that config indexes line up with `fragments` when a class fails to load.

Tests should cover these cases:
- A B user with "home_module_b" present switches by its index.
- A B user without that config falls back to "home_module".
- A null tag, an unknown tag, or an entry without "homeChildTag" leaves `currentIndex` and the pager unchanged and throws nothing.
- A found tag with `ext` reaches that page's `initExt`.
- A tab whose class cannot load leaves `tabEntities` and `fragments` the same size.